The frame picker dialog refers to its page indicator through an unclear type name, `com.viewpagerindicator.c`, which does not match the circle indicator used in the dialog's layout. The dialog should use the proper indicator type so it builds and the frame pager's indicator works.

The `FrameDialog` keeps a field `indicator` typed as `com.viewpagerindicator.c`. It also casts the view found under `R.id.indicator` to that same type before calling `setViewPager(pager)` and later using it to set the start page. The name `c` says nothing about what the view is. It probably does not match the class the layout inflates for `R.id.indicator`, which in the view pager indicator library would be `CirclePageIndicator`. If it does not match, the cast either fails to compile or throws at runtime when the dialog opens.

I mean to change both the field's declared type and the cast to `com.viewpagerindicator.CirclePageIndicator` and leave the rest alone. The calls already made on the indicator, `setViewPager` and the start-page call, should exist on that class. I still need to check the layout's XML tag for `R.id.indicator` to confirm it is `CirclePageIndicator`. A simple check is to open the dialog with a nonzero start index and confirm that no cast error occurs and that both the pager and the indicator begin on that page.